The view ids for the multi-shot camera are reached through a holder class named `ViewIds2`. Its siblings are `LayoutIds`, `DrawableIds` and `AnimationIds`, so the stray "2" is confusing. It suggests a second or temporary set of ids, and anyone wiring a new view has to remember which name to use. I want every view lookup in the camera activity, its helper views, the demo app and the tests to go through a single, plainly named `ViewIds`. The camera must behave exactly as it does now.

Right now `MultiShotCameraActivity` resolves every widget through `ViewIds2`. That covers the root layout, preview container, side panels, thumbnail grid, the snap, done, settings and switch-camera buttons, the zoom control and bottom view, the overlay, the error and progress layouts' children, and the rotation fix panel. The same class feeds `ThumbnailCounterContainer`, `RotationFixController`, `MultiShotDemo` and the Robolectric tests. Meanwhile layouts, drawables and animations come from `LayoutIds`, `DrawableIds` and `AnimationIds`. Only the view ids carry the odd suffix. Nothing is functionally broken. The problem is that the naming implies a parallel or provisional set of ids that nobody should have to think about.

The fix I want is to make `ViewIds` the one canonical holder and point every caller at it, dropping `ViewIds2` from use entirely. The code invites a cheaper option: keep `ViewIds2` around, perhaps as a thin alias that extends or forwards to `ViewIds`, so callers can migrate gradually. I don't want that. Two names for the same constants is exactly the ambiguity I'm trying to remove, and a forwarding class would quietly let new code keep using the wrong one. The callers are all inside this project, so a single sweep is manageable.

The work is mechanical, but the coverage has to be complete. In the activity that means the bulk lookups in the view setup. It also means both orientation branches: portrait casts `zoomControl` to `ZoomControlBar` and also fetches `bottom_view`, while landscape casts to `VerticalZoomControlBar`. The overlay lookup appears twice, once in the error path and once in `showProgress`, and both need it. Some lookups are scoped to an inflated child rather than the activity. These are `error_text` and `action_button` on `errorLayout`, and `progress_text` and `progress_bar` on `progressLayout`. They keep that scoping; only the class qualifier changes. The id names are a mix of snake_case (`root_layout`, `rotation_fix_panel`) and camelCase (`counterTextId`, `rotationFixFirstImage`, `startButton`), and `ViewIds` has to expose every one of them under the same spelling. I'll still need to check that it really does before relying on the compiler to tell me.

Outside the activity, `ThumbnailCounterContainer` and `MultiShotDemo` import `ViewIds2` explicitly, so their imports change along with the references. `RotationFixController` uses the class unqualified, which suggests it sits in the same package. `MultiShotCameraTest` and `MultiShotDemoTest` reference the ids directly too. There are probably a few more users elsewhere, and I should search the whole tree for any leftover `ViewIds2` before removing it.

I also need to confirm that the constants in `ViewIds` resolve to the same values the layouts are inflated with. If any id pointed somewhere else, `findViewById` would return null or the wrong widget, and the casts or later calls would fail at runtime rather than at compile time.

For tests, behaviour must not move, so the existing Robolectric suite is the right guard once it is ported to `ViewIds`. Between them, the tests snap a shot, delete a thumbnail through its badge, tap done, and long-press settings to open the rotation fix. They then step through and save that fix, check the saved preference and the panel's `GONE` visibility, and click the demo's start button and check the result grid. Those paths cover most of the touched lookups, including the activity-scoped, child-scoped and custom-view ones. Passing them shows the renamed ids still find the same views.